Opening a PDF from a folder's more menu fails because the open manager offers no way to open a given path for a source, optionally with a typed password. Both locked and unlocked files should open in the viewer from that menu.

Right now PdfOpenManager only holds its INSTANCE and records the last interaction time in onUserInteraction. The folder listeners, FolderEntityListener in particular, reach the manager by calling instance() and then open or execute with a context, source, path, password and a listener. None of those members exist yet, so the menu's open step has nothing to call. I'll add instance() to return INSTANCE, and make execute hand the path, source and password to DocumentOpener.openWithPassword. I won't have the listeners call DocumentOpener themselves, because they already expect to go through the manager. open will simply forward to execute, so the two names cannot behave differently.

The listener parameter is typed as Object, and for now I pass null to the opener instead of it. Wiring it through probably needs a proper type first. I still need to check what the leading 0 argument means to openWithPassword, and how it handles an empty password, since BaseActivity.openFile passes "" when no password was typed. A test should confirm that execute and open both reach the opener with the same path, source and password, and that instance() always returns the same object.